SwapActivity extends a base activity class that is being replaced across the app. It also configures its action bar through the calls n() and m(true), whose meaning is unclear. It should use the shared base activity, and the action bar setup should say plainly that it hides the title and shows the Up button, so the screen stays consistent with its siblings.

SwapActivity currently extends BindingActivity<SwapActivityBinding, LoginViewModel> and overrides viewModel and layoutId. After setting the toolbar as the support action bar, it calls n() and m(true) on it. Other activities, such as LogoutActivity, AlertsActivity and CertificateRequestHistoryActivity, call the same pair. There the intent is to clear the title and enable the home-as-up arrow, so here I write title = null and setDisplayHomeAsUpEnabled(true). That keeps the behaviour and makes it readable. The calls stay inside supportActionBar?.apply, so a missing action bar is still a no-op.

For the superclass, the rest of the app is settling on BaseBindingActivity<Binding, ViewModel>, and AlertSaveService now checks for BaseBindingActivity<*, *> when showing a message. Switching SwapActivity to it keeps the screen covered by that check. I still need to confirm that BaseBindingActivity declares viewModel and layoutId with these names, so the overrides compile unchanged. A quick manual check should confirm that the toolbar shows no title, that the Up arrow is visible, and that login success and loading handling still work.